A hot-key button that the system cancels mid-touch stays drawn as pressed, and its drag counter carries over into the next touch. Also, the first move of a new touch is judged against where the previous touch ended. A cancelled touch should be let go cleanly, send nothing, and leave the next tap working as usual.

Right now `HotKeyTouchListener` handles down, move and up only. On down it vibrates and marks the view pressed but leaves `lastX`/`lastY` as they were. So the first move compares against the previous gesture's last position and can count as movement even if the finger stayed still. On up it fires the hot keys only when `pressCount` is under 5, then clears pressed and resets the counter. A cancel falls through to nothing. The view keeps its pressed state and `pressCount` keeps whatever it reached, which can suppress the next tap.

I'll record the touch position on down so movement is measured within the current gesture. I'll add a cancel branch that only clears the pressed state and zeroes `pressCount`. It deliberately does not call `pressKeys`, because a cancel is not a tap. This matches the gamepad listener, which is getting its own cancel handling. A test should check that cancel sends no keys, leaves the button unpressed, and that a following down/up still sends the hot keys.